Our wheel picker view carries a lot of machinery that nothing in the app uses. Cyclic (wrap-around) mode, scroll start/finish listeners, item-selected listeners, and the remove-listener methods are all unused, yet they complicate index handling, item layout and touch code, and make bugs harder to spot. The wheel should behave as a plain bounded list. An out-of-range index passed to setCurrentItem is ignored. Items past either end draw as empty items. isCyclic() still exists and always reports false. Changed and clicked callbacks keep working exactly as they do now.

Right now WheelView has an isCyclic field with a setter. The field threads through setCurrentItem, the item-range calculation, isValidItemIndex and getItemView. In setCurrentItem, cyclic mode wraps out-of-range indices by adding itemCount and taking the modulus. The animated path also picks the shorter way around. The range code shifts pos and count and wraps pos when cyclic, and has a separate branch that clamps. isValidItemIndex accepts any index when cyclic, and getItemView then normalizes negative and overflowing indices. On top of that there are three listener lists, changing, scrolling and clicking, plus an item-selected list. The scrolling listeners fire from onScrollStart and onScrollEnd. The selected listeners fire when the tap lands on the center item.

The app never turns cyclic mode on, and nobody registers scroll or selected listeners. So I want to delete that support rather than keep it behind flags. That means dropping the isCyclic field and setCyclic, the scrolling and selected lists with their add, remove and notify methods, and removeChangingListener, removeClickingListener and getVisibleItems. I keep isCyclic() as a method that returns false, in case some caller or adapter still queries it. That still needs a check across the project. The OnWheelScrollListener and OnItemSelectedListener interfaces are probably now unused too, so they can go in the same sweep. Before deleting anything I need to grep for setCyclic, addScrollingListener, addItemSelectedListener, getVisibleItems and the two remove methods, so nothing breaks at compile time.

With cyclic gone, each branch collapses to its existing non-cyclic side. setCurrentItem returns early when index < 0 or index >= itemCount, and the animated path scrolls by index - currentItem. The range computation keeps only the clamp branch. The conditions stay as they are: pos < 0 sets count = currentItem and pos = 0, and pos >= itemCount sets count = currentItem - itemCount + 1 and pos = itemCount - 1. Otherwise pos shifts by one only when not already at an edge. onScrollEnd simply clears isScrollingPerformed, resets scrollingOffset and invalidates. The guard there existed only to avoid a double end notification.

isValidItemIndex becomes viewAdapter != null && index >= 0 && index < getItemsCount(). The old explicit getItemsCount() > 0 check is no longer needed, because an empty adapter makes the bounds test fail anyway. getItemView already returns null for a missing or empty adapter. Any other index outside the range gets the adapter's empty item, so the modulus normalization and the unused count local go away. In the touch handler, a valid tap still notifies click listeners. The extra selected notification for items == 0 disappears.

One edge case is setCurrentItem with an empty adapter. itemCount is 0, so every index is out of range and the call returns. That matches today's non-cyclic behavior. Another is fast scrolling past either end. The clamp branch keeps the wheel from drawing real items beyond the bounds, and the scroll-justification code elsewhere in the class still limits the offset. I also update the javadoc on setCurrentItem to say out-of-range indices are ignored, and the getItemView comment to say out-of-range means a blank item.

For tests, I want to pin down a few things. setCurrentItem(-1) and setCurrentItem(count) leave currentItem unchanged and fire no changed callback. An animated move from 0 to count-1 scrolls forward by count-1 instead of wrapping. isCyclic() returns false. A tap on the center item still reaches the clicked listener with currentItem. Finally, after a scroll ends, isScrollingPerformed is false and the offset is 0.